The edit-profile address test stops once the proof-document sheet opens, so the rest of the flow is never checked: that saving without a proof of address is refused, that a photo can be attached, and that a save then reaches the server. The new postal code also probably never arrives, because the update request reads it from the profile rather than from the mailing address. The test should cover the whole change of address and confirm the server holds the new address and postal code.

Today editProfileLooksUpPostalCode enters a new postal code, waits for "22 Sample Road" to appear, submits, and only asserts that the EditProfileUploadSheet is shown. On submit, the view model sets only updated.mailingAddress. The update request takes the postal code from the profile's own fields, so the server probably keeps the old address and postal code even after a good save. Covering that in the UI alone cannot catch it, so I want the test to check the stored record.

In the view model I set updated.address and updated.postalCode from the edited address, next to mailingAddress, and keep the existing submit path. That is better than patching the request builder to read mailingAddress, since other edits probably depend on that builder. I also decide the FATCA path from the owner policies now. The test's customer must end at a closed sheet rather than the declaration, so its policies and fatca field still need a look.

The test goes on from the sheet. It checks "Change of address" and selects all policies. It saves with no proof and expects "Proof of Address is required.". Then it grants CAMERA through the shadow application, uploads, takes a photo, and waits until the message is gone. It saves again and waits until the sheet fragment is gone. Finally it polls the test customer endpoint until postalCode is "654321", then checks once that address starts with "22 Sample Road Sample Gardens". Polling with idleUntil matters because the update is asynchronous. The takePhoto helper probably already exists, but that still needs checking.